Several update methods in LessonDao start by creating an ArrayList that is never assigned or used. This happens in resetDetailBaiHocNotes, setDetailBaiHocNote, updateFavoriteById, updateSectionProgress, resetChapterFlags and markChapterLearned. The statement does nothing and allocates on every call. It also makes readers wonder whether some result list was meant to be built and returned. I want these stray statements gone so each method shows plainly what it does. How the database updates behave must stay exactly the same.

Each of these six methods begins with a bare `new ArrayList<>()` expression whose result is thrown away. It then builds a ContentValues, puts a single column value in it, and calls database.update. For example, "note" is set to 0 on detailBaiHoc rows where "id != ?" with "0". "FlagHoc" is set to 1 on the Chapter row matching the given id. "dohoanthanh" is set on Section by idChapter and idSection. The discarded list has no effect on any of this. Its only cost is a small allocation and a misleading hint that these methods collect something. All of them return void, so nothing could ever use the list.

I'm deleting the statement outright rather than turning it into a local variable or a return value, because nothing reads it. Adding a return type would change the public signatures for no benefit. I'm deliberately not touching the other odd things nearby. resetDetailBaiHocNotes ignores its id argument, and its comment already says so. The "id != ?" with "0" filters also stay as they are. Changing either would change behaviour, and that is outside this cleanup.

Other methods in the file may still use ArrayList for real results, so the java.util.ArrayList import probably stays; I'll check that it is still referenced before leaving it. No callers need changes. A test should run each method against a seeded database and confirm the same rows and columns change as before. In particular, resetChapterFlags should clear FlagHoc everywhere except id 0, and markChapterLearned should set it on exactly one row.